Clicking a hidden album row still runs through the old open-album action. Hidden-album clicks should go through the hidden-tube album-opening path that other click handlers are moving to, so that hidden albums open the same way the rest of the app now does.

Right now AlbumTitleContent gives the row's clickable an onClick that wraps, through felt, an OpenAlbumAction built from open and album. It is remembered with open and album as keys, so it is rebuilt only when one of them changes. Click handling across the app is being consolidated. For example, the on-air item now passes OnAirPlay as onClick in place of the onTheAirClick lambda. So this row should build its handler from openHiddenTubeAlbum(open, album) and stop using OpenAlbumAction. I keep the same remember keys, the felt wrapper, the null indication and the 0.5 alpha, which leaves the dimmed look and the recomposition behaviour as they are.

The header comment names the click target, so it has to change with the code. Other uses of OpenAlbumAction probably still need a look before that type can go. A test should check that tapping a hidden row opens that album through the callback exactly once.